The color settings screens call the two-pane check as a static helper, `ColorUtils.isTwoPaneLayout(context)`, which reads awkwardly in Kotlin. Call sites should read it as a property of the context, so layout checks stay short and consistent in the slider, swatches, history, tabs and palette code.

Right now `ColorSliderFragment.onViewCreated` sets `isTablet` by passing `context` into `ColorUtils.isTwoPaneLayout`. Other color settings classes use the same call in many places. They are ColorSwatchesFragment, ColorHistoryFragment, ColorSettingsTabsFragment and FavoritePaletteAdapter. The brush cursor parser is getting a similar cleanup for the CommonUtils cursor getters. I am switching every call to an extension-property form, `context.isTwoPaneLayout`, brought in with `import app.listeners.ColorUtils.isTwoPaneLayout`. That call form only resolves if ColorUtils exposes it as an extension property. I still need to confirm that, and check that it accepts a nullable Context the way the old function did, since `context` in a fragment can be null.

I keep the plain `ColorUtils` import in each file because other uses may still need it. Behaviour should not change: `isTablet` gets the same value and the tablet branch is taken as before. A test should pin down that `isTablet` matches the old helper for both one-pane and two-pane configurations.